Mentions and other places that show a user's name use the full name with every word capitalised, so "ada lovelace" appears as "Ada Lovelace". Mentions should use a short form instead: the first name capitalised, then the last name's initial and a period, giving "Ada L.".

Today getNameFormat trims the name, splits it on runs of whitespace and rejoins the words with single spaces, capitalising the first character of each. A null name gives "". I want the mention form, which is the first word capitalised, then a space, the last word's first character uppercased, and a period. A single word stays as that word capitalised. Middle names are dropped. I could have kept the joinToString shape and sliced it afterwards, but the cases are clearer if I pick out the first and last words directly.

The edge cases come from the split. A blank string trimmed to "" splits into one empty string, so I filter out empty entries. That way a blank or null name falls through firstOrNull and returns "". The initial uses uppercaseChar, and the first word keeps the English-locale titlecase. Tests should cover " ada  lovelace" giving "Ada L.", a one-word name, a middle name, and null or blank input. Callers that relied on the full name probably need a look.